In the bill screen, the helper that turns the server's free-form transaction status text into the label shown in each row is called `findAccountByCode`, and its parameter is called `code`. It has nothing to do with accounts or codes. The same misleading name is also used for unrelated methods across many other activities. Anyone reading the buy, redeem and income code paths is misled about what the call does. The method and its parameter should get names that say they map a status string to a display label. Behaviour must not change.

In this activity the private helper `findAccountByCode(String code)` takes the status text from a bill row and returns the label to display. It returns null or empty input unchanged. It then checks substrings in a fixed priority order. Text containing the success string resolves to success, pending or the redeem label, depending on whether it also contains the buy, pending or redeem text. Failing that, dividend text maps to "other", then failed to failed, cancel to "other", and done to done. Anything else comes back as is. The buy and redeem callers then compare that result against `statusPending`, `statusFailed` and `statusDone` to decide colouring, sign and whether the amount or volume is added to the running totals.

The problem is only the name. "Find account by code" suggests a lookup in some account table keyed by a code. That sends a reader off looking for the wrong thing when they are trying to understand why a redeem row isn't counted toward `totalVolume`. The parameter name `code` adds to the confusion, because the value is descriptive status text, not a code. The Chinese comment above the method already says it derives the displayed trade result from the returned status text. The name should say the same.

I'm going with `resultLabelOf(String status)`. It reads naturally at the call sites, as in `String result = resultLabelOf(resultKey)`, and it matches the existing comment. I'm not merging this with the similar status mapper in the test-interface activity, which is becoming `knownStatusOf`. Its mapping differs: there, cancel text and done text end up excluded along with failed, while here cancel maps to "other". Sharing one helper would change results. Keeping the method private and local also keeps the change a pure rename.

Inside the method, every `code` reference becomes `status`. That covers the null/empty guard, the initial `result = status`, and each `indexOf` test. The explanatory comment about priority order also mentions "a code that matches none", so that wording should change to "status". The branch order and the returned constants must stay exactly as they are. The substring checks overlap, so reordering them would silently change labels. For example, text containing both the success and pending strings must still resolve through the success branch.

The call sites in this file are the buy and redeem branches of the detail list builder, the income list that adds `BillSimpleItem`s, and the second buy/redeem builder that uses the plan colours. All of them get the new name. The other activities that also declared a `findAccountByCode` are separate methods with their own meanings, such as a date parser, a day setter, a URL opener, a duplicate-name check and a text-size fitter. They are being renamed in their own files. `BottomPickerPopup` calls two of them, so it has to follow the new names there. A project-wide search afterwards should confirm that no reference to the old name remains, including in comments like the one in the savings plan activity that explains the start-date side effect.

Since no behaviour changes, the useful test pins down the mapping table. Null and empty input come back unchanged. Success combined with buy or pending or redeem yields the expected labels. Dividend and cancel map to the "other" label, failed maps to failed, done maps to done, and unmatched text passes through. A bill-list test should check that a pending or failed buy row is left out of `totalAmount2` and that a redeem row in those states does not add to `totalVolume`.